The list content lambda currently implements the project's own `Invokable` interface, and its header callback and scope type follow that older API. The lambda, the header it accepts and the scope it runs against should use the standard Kotlin function type and the lazy scope, so the lambda can be passed wherever a Kotlin one-argument function is expected.

Right now `ListContentLambda` implements `Invokable`, stores `header` as an `Invokable`, and in `invoke` casts its argument to `ListScope`. It calls `getClass()` on the scope so a missing scope fails with a NullPointerException, reads the list from `itemsState`, and wraps `header` in a `TaggedFunction` keyed with tag 18 only when the header is non-null. Otherwise the key function is null. Callers that already work with `kotlin.jvm.functions.Function1` and `LazyScope` cannot use this class directly.

I'm switching the implemented interface, the `header` field and the constructor parameter to `Function1`, and the cast to `LazyScope`. Keeping `Invokable` with an adapter would add another wrapper for no gain. The null-header branch and the NPE on a null scope stay as they are. `TaggedFunction` probably still expects an `Invokable`, so I need to check it and likely change it too, along with every constructor call site and the places that pass a scope. A test should pin down keys coming from header, a null header giving a null key function, and a null scope still throwing.